The runway manager no longer compiles. It still reads the runway view's default-tips state through the old accessor name, but the view now exposes that boolean under a different getter. The manager needs to compile against the current view API, and the marquee behaviour must stay the same: stop when the default tips show, otherwise scroll, and slide the default tips out before a queued message appears.

RunwayManager asks the runway view whether it is showing the default tips in three places. One is the delayed check that decides between stopMarquee and startScrollingDelayed. Another is the enqueue path: it sets busy, adds the message to pendingMessages and calls startExitAnimation so the tips slide out first. The third is just before showMarquee, where the flag is captured as isEmpty so the text is swapped in place without a slide-in. All three call isDefaultTips(). The view's property now surfaces as getDefaultTips() instead, probably because of how the boolean is named on the view side, so those calls no longer resolve.

The smallest correct fix is to rename the three call sites and change nothing else. The value means the same thing, so the ordering of busy, the queue and the exit animation stays as it is. The isEmpty read still has to happen before showMarquee replaces the content. Other callers of the runway view probably need the same rename and still need a look. A test should confirm that a message arriving while the default tips show is queued and the exit animation runs, and that the in-place swap happens only when the tips were already on screen.